In the funnel attachment renderer, the local variable holding each item copy's yaw is named `persist`. The name says nothing about what the value is, which is the stack's caught angle plus a random turn per copy, used as the heading for the Y rotation. This makes the rendering loop harder to read and maintain. The variable should carry a name that describes what it holds, and rendering must not change at all.

Inside the per-copy loop, the code computes `angle + rand.nextFloat() * 360F` and stores it in `persist`. That value is used once, as the base of the `Axis.YP` rotation before `shake * SHAKE_TURN` is added. The comment just above it already calls this "the heading", so the name is the only part that doesn't fit. I'm renaming it to `heading` so it matches the comment and its use in the rotation.

This is a rename of a method-local variable. Only its declaration and its one use in `rotationDegrees` need to change, and nothing outside the loop can refer to it. The order of `rand` calls stays the same, so each copy keeps the same dx/dz scatter and the same yaw, and the visual result is identical. I won't fold the expression inline into the `mulPose` call, because the named local and its comment explain the intent better than a longer one-line expression would. A compile check is enough to confirm the change. A render test would only confirm that the output is unchanged, so it is optional.